The van stock transfer tests are slow and unreliable. After saving, they wait a fixed 10 seconds for the next screen. Before checking the "Mandatory details required!" message, they sleep a flat second. They should instead wait only as long as the app actually needs, so they stay fast and stop flaking.

Today, after the transfer is saved, VanStockTransferTest calls AppFlow.next(list, 10000) to reach Activity_DorriVanList. The refusal case clicks btn_saveGRN and then calls AppFlow.waitFor(() -> false, 1000). That condition can never be true, so it is a hard one-second sleep. Only after it does the test check, once, that the dialog shows "Mandatory details required!". If the message is slow to appear, the test fails. If it appears at once, the test still wastes a second.

I'm making the same move in the inventory adjustment and purchase order tests. Screen changes go through WmsFlow.next(list), which keeps the timeout choice in one shared place instead of repeating 10000 in each test. The message check becomes the waitFor condition itself, with a 5000 limit, so it passes as soon as the text is visible. The assertion that no POST to order/inventorytransfer was made stays. A test should still confirm the message appears and nothing is posted.